On the add-expert-planning screen, choosing a province in the address picker crashes the app when that province has no cities or districts under it. Confirming the selection then fails with an out-of-range error instead of saving what was picked. Users should be able to pick such a province. City and district should simply be left empty, and province and codes should still be recorded correctly.

When the picker's selection is confirmed, the handler reads `addressList2.get(options1).get(options2)` as soon as `addressList2` itself is non-empty. It also calls `addressList3.get(options1).get(options2)` and `addressList3dm.get(options1).get(options2)` without any check. For a province with no sub-entries, the inner list is empty or shorter than `options2`, so those calls throw. My plan is to guard the city lookup on the inner list for `options1` also being non-empty. For the two district lists, I'll fall back to an empty `ArrayList` when the list for `options1` has `options2` or fewer entries. The existing `size() > 0` checks then skip the district and area code.

The data building further down also matters. When a province has no children, it puts an empty string into `province1` but adds nothing to `province2`. That likely leaves the code-side lists out of step with the name-side lists, so I'll add the matching empty entry to `province2`. The `cityCode` lookup isn't guarded the same way, and it probably still needs a look. A test should select a childless province and check that confirming doesn't crash and that city and district stay blank.